Saving a GIF with overlays (labels and similar) is slow and memory-hungry, because every frame of the save allocates a fresh full-size ARGB bitmap for the overlay content. A long save churns through many large bitmaps and can put pressure on memory. Rendering overlay content for each frame should reuse memory across frames, and the output should stay exactly the same as today.

Today getContentBitmap returns null when there are no overlays or the content size is not positive. Otherwise it computes the bounds with updateContainer and calls Bitmap.createBitmap at contentWidth by contentHeight in ARGB_8888. It scales and translates a canvas onto those bounds and draws every overlay's current frame. A save calls this once per frame, so it allocates one full bitmap per frame. I plan to keep one bitmap in a field and reuse it. I could have each caller pass in a target bitmap, but keeping the bitmap in OverlayView keeps the callers' signatures as they are.

A reused bitmap still holds the previous frame, so I must erase it to transparent before drawing. I also need to make a new bitmap when the field is null, when it has been recycled, or when contentWidth or contentHeight no longer match its size. The field comment says the save recycles the bitmap at the end. So I need to check that the save code does that, and that no caller keeps the returned bitmap past the next call or recycles it in the middle of a save. A test should check that two calls in a row return the same instance, that nothing from the first frame is left in the second, and that a new bitmap is made after a recycle or a size change.